The lease screens test signs in by driving the login call, storing the token, and saving a user whose id it makes up ("1001"). The screens then ask the backend with an id the app itself never fetched, so the test skips the real flow and can drift from it. The setup should sign in the standard way and load the signed-in woman's info the way the app does before these screens open.

Right now the setup calls MainHttp.get().login with a fixed phone and password, waits for the VerifyWmResponse, writes its token into LongSession, and then builds a UserInfoResponse with a hard-coded id of "1001" that it hands to BaseSingleUser. The lease list reads that saved user id when it queries, so the id never comes from the backend. If the test data's woman has a different id, or the way the app saves the user changes, the test either breaks for a false reason or passes on a state the app never reaches. It also copies login wiring that other screen tests probably need too.

I want sign-in to go through the shared SignedIn.login() helper. After that I want to do what MineFragment does before the lease screens open: make a ContactViewModel, call getUserInfo(), and wait until getZdWomenInfoData() holds a value. The getByToken response is what saves the woman, so the list asks with the id the backend returns. I'd rather use the view model than call the HTTP layer directly, because that keeps the test tied to the fragment's path. A comment should say why this step is there. With this in place, the BaseSingleUser, LongSession, response-bean and MainHttp imports drop out of this file. The existing await helper covers the wait. I should still check that SignedIn.login() blocks until the token is stored. Then the lease tests should still fetch and show the right rows.